Two UI tests, one for the survey and one for checkout, each fill in the Stripe card form on the payment screen by hand: number, expiry 12/34, CVC 123, then tap the primary button. These copied steps drift apart over time. The shared test driver should provide a single way to pay with a given card number that both tests use.

Today SurveyTest and CheckoutTest each find the CardMultilineWidget by R.id.card_input_widget. Each then sets cardNumberEditText, expiryDateEditText ("12/34") and cvcEditText ("123"), and clicks R.id.primaryCta. The only difference is the card number. AppDriver already collects shared steps such as addToCart, so I'm adding payWithCard(activity, number) there. It fills the widget the same way and performs the click. It takes the MainActivity and uses activity.findViewById, because CheckoutTest's view<> helper is local to that test. I return the widget because CheckoutTest keeps a reference to the card after the invalid-number dialog, and SurveyTest can simply ignore the return value.

Both callers must drop their now-unused imports. SurveyTest also swaps its hand-rolled SHA-256 token for Stripe.tokenId. The behaviour the tests pin down stays the same: "4242424242424242" leads to SurveyFragment, and "4242424242424241" raises "The card number is not valid."